The view classes that build their layouts in code pass bare integers such as -1 and -2 as layout-param widths and heights. Readers have to remember that -1 means match-parent and -2 means wrap-content, and some spots even carry comments just to explain this. HomeView is one of the classes affected, along with MemberAcView, InstructorSignUpItmeView, checkCertificateView and others. Please replace these magic numbers with the framework's named size constants throughout, so the layout code says what it means. The layouts must look and behave exactly the same on screen.

HomeView builds its whole screen in Java. Several layout-param constructors take raw integers as the size: the public-class image in the search row gets LinearLayout.LayoutParams(-2, -2), the AppBarLayout gets CoordinatorLayout.LayoutParams(-1, -2), and layout2 gets AppBarLayout.LayoutParams(-1, -2). The tab layout uses -1 for its width and TrackingCodes.dpInPixels.get(40) for its height, and the ViewPager gets CoordinatorLayout.LayoutParams(-1, -1). These values work because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. A reader still has to decode them, which is why a comment above the app bar params spells out the mapping.

I want each literal replaced with the named constant on the same params class the code constructs: LinearLayout.LayoutParams.WRAP_CONTENT for the image, and CoordinatorLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the app bar and ViewPager. The two app-bar children use AppBarLayout.LayoutParams.MATCH_PARENT. These all inherit from ViewGroup.LayoutParams, so the values are the same and the layout cannot change. Another option is to refer to ViewGroup.LayoutParams everywhere. Using the constructed class keeps each line self-consistent, though, and it matches how the other view files are being converted, such as RelativeLayout.LayoutParams.MATCH_PARENT in MemberAcView and checkCertificateView.

The pixel sizes stay as they are. That includes the tab height from dpInPixels.get(40) and, in the other files, the dpInPixels and dp2px values. Those are real dimensions, not sentinels. I also have to be careful not to convert every -1 blindly. In MemberAcView, params.addRule(ALIGN_PARENT_BOTTOM, -1) passes -1 as RelativeLayout.TRUE, not as a size. A nearby comment says exactly that, and that call stays unchanged here. Only the size arguments of LayoutParams constructors get converted. The comment in HomeView that explains -1 and -2 becomes redundant once the names are there. I can leave it for now or drop it later, because it does not affect behaviour.

The same conversion applies across the other view classes: MemberAcView, InstructorSignUpItmeView, checkCertificateView, and probably more. InstructorSignUpItmeView uses the unqualified LayoutParams inside a CardView, so there I keep that same unqualified form with its MATCH_PARENT and WRAP_CONTENT. I should search the project for any remaining constructor calls with -1 or -2 so the cleanup is consistent.

None of this changes behaviour, so a test does not need to pin new behaviour. The useful check is a layout test or screenshot comparison showing identical results. The HomeView app bar should stay full width and wrap its content, and the ViewPager should still sit below the app bar through ScrollingViewBehavior. The public image should keep its wrap-content size and left padding, and it should still take no space while GONE. For MemberAcView, the bottom bar should still pin to the bottom.